The knowledge base can be browsed by category, but there is no way to search it. Users should be able to type a query and get the matching articles, page by page like a category's list, with a no-results view and a retryable error view. Without search, finding a specific help article means guessing its category.

Today the repository's fetchCategoryArticles builds the URL categories/{id}/articles?page=N, calls it on Dispatchers.IO, and parses the JSON inline. It reads the "articles" array into ArticleItems (id, title, url) plus "page" and "pages", and wraps them in an ArticlePage. A search needs the same result shape from a different endpoint, articles/search with q and page parameters. So I split the parsing into a private articlePage(json) and have both the category fetch and a new searchArticles call it. I prefer that to copying the parser, so the two stay in sync if the response format changes. The query is free text, so it goes through Uri.encode. Spaces, ampersands and non-ASCII must not break or inject parameters. Trimming and blank queries are the caller's job: the new search screen probably skips blank input.

The search fragment and its paging source consume this method. The UI test driver also gains typing into a fragment's field and tapping icon buttons by content description. Tests should pin down that a query with spaces or & is encoded, that page is passed through, and that an empty "articles" array gives an empty page so the no-results view appears.